The serialization code for CyclingSimpleRoute, and for ApiResult, ApiPageResult, CompactHeader and LogErrorInfo alongside it, types its descriptor with an unclear alias, ju.f_2, and exposes it through a method named a(). Callers that work with the standard kotlinx.serialization API, or that read the property as descriptor, can't use these serializers directly. The serializers should carry a real kotlinx SerialDescriptor and expose it under the standard accessor name. Encoding and decoding behaviour, including field indices and field order, must stay exactly as it is.

Today the nested Serializer in CyclingSimpleRoute holds a static descriptor of type f_2, imported from ju, and returns it from a(). The same type is used for the local desc in the decoding method b(), in the encoding method d(), and in the serialDesc parameter of writeSelf. The type's name says nothing, and a() does not match the descriptor accessor that KSerializer users expect. I plan to use kotlinx.serialization.descriptors.SerialDescriptor everywhere that f_2 is used as a descriptor, and to rename a() to getDescriptor(). A project-wide rename is better than a per-class wrapper or adapter, because writeSelf and the serializers pass the descriptor straight to encoder and decoder calls such as c(desc), K(serialDesc, 0, ...) and b(desc). Those signatures have to agree throughout.

I have to be careful with the other f_2. The decoder parameter in the other classes is ku.f_2, a different type that only shares the short name. That is why ApiResult and ApiPageResult wrote ju.f_2 out in full. Here I drop the import ju.f_2 line and leave the ku types alone. Because getDescriptor() carries @Override, the serializer interface p0_2 and the encoder and decoder types (e_2, d_2, h_2) probably already declare methods in terms of SerialDescriptor. That still needs a look, or none of these classes will compile. ApiResult, ApiPageResult, CompactHeader, LogErrorInfo and any other serializers in the project need the same treatment. So do any callers of a(), including the cachedDescriptor fields.

The bodies stay as they are: the readSeen bit handling in b(), and writeSelf writing id at index 0 and title at index 1. A test should round-trip a CyclingSimpleRoute through a real format, including a payload with fields out of order or missing. It should also check that getDescriptor() returns the same descriptor instance that encoding and decoding use, and that its element names line up with the indices writeSelf writes.